The payout history model and the calls that fetch it are named `PridaRo`, which says nothing about what they hold. That makes the code hard to read and hard to search. Rename the type and its fetch methods so they describe what they return, one page of a user's payout history, everywhere they appear.

Today the data class holding one page of payouts (`items` mapped to `payouts`, plus `offset`, `limit` and a total) is called `PridaRo`. The same unclear name runs through every layer that touches it. It appears as `getPridaRo(page)` on the Retrofit `PayoutApi` hitting `/api/v1/payout/list.json`, on `PayoutRepository` and its impl, on `PayoutInteractorImpl`, and on this `PayoutView` interface. I am renaming the type to `PayoutHistory` and each method to `getPayoutHistory`. This is a plain rename with no behaviour change. The JSON field names stay as they are, so serialization is unaffected.

I could alias the old name or keep both methods, but that would leave the confusing name around. A clean rename across all layers is simpler. Every implementer of `PayoutView` and any caller of `getPridaRo` probably needs updating too, and fakes or mocks in tests still need a look. A test should confirm that history pages still deserialize, and that the interactor still applies currency and translations to each payout.